The cost-model touch listener relies on members of MultiModalFragment that no longer exist: a touch-lock check and a confirm button. Tapping a cost model should start a new route search with that model, but only when no search is already running. The listener needs to work with what the fragment actually provides today.

Right now the listener handles ACTION_DOWN by calling MultiModalFragment.isTouchLocked and discarding the result, then returning true so the rest of the gesture, including UP, still arrives. On ACTION_UP it acts only if isTouchLocked is false. Inside the search branch, before setSearching and searchRoute, it disables a confirm button taken from getConfirmButton. MultiModalFragment no longer has that button or the member behind it, and isTouchLocked probably went with it. The fragment does expose a route-search-running flag through getRouteSearchRunningFlagOf as a one-element boolean array, which probably acts as a shared holder the search path writes into.

So I gate the UP path on element 0 of that array and switch the DOWN-side call to the same accessor. DOWN still reports handled so UP keeps arriving. I drop the button disabling and leave a comment there, because there is nothing to disable and inventing a replacement control is out of scope. The searchMode 1 or at-most-one-summary condition stays as it is. Other callers of the removed accessors still need a look. A test should pin down two cases. An UP while the flag is set starts no search. An UP while idle and eligible calls setSearching(true) and then searchRoute.